When a settings screen, or another screen with a banner, is paused and resumed, an extra banner ad gets added each time. The ad area then holds a growing stack of banners. Each resume should leave exactly one banner in the ad area.

In NotificationSettingsActivity, loadAd makes ad_layout visible, builds a fresh banner, sets its adUnitId, calls loadAd with the request, and then does addView on adLayout. Its own doc comment says each call adds one new AdView. Since loadAd probably runs on every resume, the layout accumulates one AdView per resume. I could guard the call so it happens only once, or reuse an existing AdView. The simplest fix that keeps the refresh-on-resume behaviour is to clear adLayout with removeAllViews right before addView. I'll update the comment to say the AdView is replaced.

The same add-without-clear pattern exists in EachAppActivity, PhoneOrientationActivity, and MainActivity's AdMob and ad-manager branches. Each of those needs the same clear before add. The hide branch is untouched. A test should set up each screen, pause and resume it, and then assert that ad_layout has exactly one child.